The permission check in MainActivity is hard to read because its two flags are named as if they mean "granted", but each one is actually true when the permission is not granted. The debug log output and the branch conditions read backwards as a result, so anyone reading the code or the logs can misjudge which permission is missing. The names and log text should describe what the values really mean. The behavior must stay exactly as it is: the same permissions are requested under the same conditions.

In checkPermission, readStoragePermissionGranted and cameraPermissionGranted are each set from ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED. Each flag is therefore true when the permission is missing. The logic built on them is correct. The outer if enters the request path when either permission is missing. The inner branch asks for both READ_EXTERNAL_STORAGE and CAMERA when both are missing, and otherwise asks for just the one that is missing. What is wrong is the names. A reader who sees "readStoragePermissionGranted: true" in the log would decide the permission is fine, when it is really absent.

I can fix this in two ways. I could flip the comparison to == and negate every use, or I could rename the flags to match what they already hold. Renaming is the smaller and safer choice. Flipping the comparison means adding negations in the outer condition, the both-missing check, and the ternary that chooses the single permission, and it is easy to miss one of those. So I rename the flags to readStoragePermissionDenied and cameraPermissionDenied. I update every place they are used, including the two Log.e messages so the log labels match the new names. The rationale check and the requestPermissions call stay as they are. The empty rationale branch is out of scope here.

The flags are local to the method, so nothing else in the file should need to change. A test should confirm that the behavior is unchanged. With both permissions missing, both should be requested. With only camera missing, only CAMERA should be requested. With only storage missing, only READ_EXTERNAL_STORAGE should be requested. With both granted, no request should be made.